The certificate sync code still declares its Room query and database handle with unclear types, x4.d0_2 and x4.a0_2, where the sibling DAO code now uses Room's RoomSQLiteQuery and RoomDatabase. This file should match so readers can see which Room types are in play.

In CertificateSyncFunction, the lookup of a bike's certificates builds a one-argument query for "SELECT * FROM bike_certificate WHERE bike_id=?" and binds localBike.id at index 1. The restore path takes dao.database, calls b() on it, and inserts all restored rows in one transaction. Both locals are typed as x4.d0_2 and x4.a0_2. Those names say nothing, and they no longer match the DAO implementations. Those now expose database as androidx.room.RoomDatabase and build queries with RoomSQLiteQuery.d. The field this code reads is probably typed the same way in CertificateDaoImpl, though that still needs a look.

I only retype the two locals with fully qualified androidx.room names, because the rest of the file does not import them. Every call stays the same: d(1, ...), bindLong, b(), and the o()/k() transaction pair. Behaviour does not change. So the checks are that the code compiles against the new DAO field type and that the existing certificate lookup and restore tests still pass.